The "Rate Us" handler in PsnPlusActivity builds the Play Store links with StringBuilder scaffolding and an extra Activity local, and other screens carry similar leftover temporaries. This makes simple code hard to read. The handler should be cleaned up so its intent is obvious, with the same behaviour: open the store app, fall back to the web page, then dismiss and finish.

Right now the "Rate Us" click handler creates a StringBuilder seeded with the market URL prefix and appends getPackageName(). It tries to start an ACTION_VIEW intent with it. On ActivityNotFoundException it assigns PsnPlusActivity.this to an Activity local, builds a second StringBuilder with the HTTP store URL, and starts that. Both paths then dismiss the dialog and finish. None of the temporaries add anything. A plain string concatenation in each branch says the same thing. Inside the anonymous listener, startActivity and getPackageName already resolve to the enclosing activity, so the Activity local can go, and so can the now unused android.app.Activity import.

Neither URL changes, the try/catch structure stays, and dismiss and finish still run after both paths. The same pattern appears elsewhere: PsnCalcActivity and MainActivity build the market URL through a StringBuilder, Psn_Dollars builds its dialog message that way, and the quiz screens copy an Intent before launching it. I'm simplifying those in the same pass. A check should confirm that tapping "Rate Us" opens the market URL for the package, and opens the http fallback when no store app handles it.